The pause dialog's quit button sends the action "quit" under ARG_PAUSE_ACTION. The code that listens on RESULT_PAUSE probably expects "exit", so tapping quit probably does nothing useful. The quit button should send the action string the listeners actually handle, so quitting a game works.

Today PauseDialogFragment wires its three buttons through sendPauseAction with "resume", "restart" and "quit". The KDoc on sendPauseAction lists those same three strings as the contract for RESULT_PAUSE listeners. Closing the dialog by back or an outside tap sends no result. The action names are bare strings with no shared constant, so a listener and the dialog can drift apart with no compile error. Nearby, ResultDialogFragment's continue button is moving from "continue" to "next". That suggests the listeners use a different set of names, and for quitting that name is probably "exit".

The smallest fix is to send "exit" from the quit button and update the KDoc to match. Resume and restart stay as they are. Shared constants would be safer, but the listeners need a look before I introduce anything like that, so I keep this to the string. I still need to check every RESULT_PAUSE listener and confirm none still matches "quit". A test should tap quitButton and assert that the fragment result carries "exit" under ARG_PAUSE_ACTION. It should also check that dismissing by back delivers no result.